The strict punch flow no longer builds against the punch notification API: the call that shows the server's punch notification passes time and status under names the notifier no longer accepts. The flow should also be callable and testable from other code in the module.

Right now performStrictPunch is private to its file. In its Success branch, when the server sends back a notification, it forwards notif.message, notif.isLate, isCheckIn, notif.time and notif.status as named arguments, using the parameter names time and status. The notification side now probably calls those parameters timeFormatted and statusDesc, so the named call no longer matches. I'll rename only the argument labels. The values still come from notif.time and notif.status, and the branch with no server notification stays as it is, with its local confirmation and toast. Renaming the fields on notif instead would reach further than this call needs.

I'm widening performStrictPunch from private to internal so tests and other screens in the module can call it. Public would expose it more than needed. I still need to check the other callers of the notification helper for the old labels. A test should cover both ends: a Success with a server notification passes the time and status through unchanged, and every location outcome resets isPunching and locationStatusText.